The element type class used by the diagram editors asks for a display name alongside its id, model class and semantic hint. Every caller passes something redundant there, so creating a type means repeating information for no benefit. Callers should be able to create a type from just its id, model class and semantic hint. The view provider tests should also check the provider as the running plugin sets it up, rather than wiring it into the view service by hand.

Today MetamodelType takes an id, a name, an EClass and a semantic hint. The factory helpers in BpmnElementTypes and SysmlElementTypes pass the same short name that is already part of the id. The test also builds a "foreign" type with a literal "MidalorClass" name. I am dropping the name parameter so the constructor takes only the id, EClass and hint. Keeping the name and deriving it inside the helpers would still leave every caller carrying an argument that adds nothing. I need to check whether anything reads the stored name, for example a display-name getter, before I remove it. Every construction site has to change too: the two element-type registries, the test, and any other callers a project search turns up.

SysmlViewProviderTest keeps a SysmlViewProvider field. It adds that provider to ViewService in a @Before method and removes it in an @After method. SysmlDiagramFixture.startPlugin already runs in @BeforeClass, so the provider is probably registered when the plugin starts. Adding a second instance by hand means the tests may pass through a path the real editor never takes. It may also put two providers in the service that answer the same request. So I will remove the field and both hooks and let the tests go through ViewService.getInstance() unchanged.

The tests should then show that, with only the plugin's setup, createDiagram for "Midalor Class Internal" still succeeds on a Model and returns null for a MidalorClass. Nodes and edges whose type is a foreign MetamodelType must still be refused. If the provider turns out not to be registered at startup, these tests will fail loudly, which is the behaviour I want them to pin down.